Every place that opens the app's shared preferences file passes a bare 0 as the mode. The intent, private storage, is hidden behind a magic number, and one call site even needs a comment to explain it. The calls should state the private mode explicitly, so the code reads clearly and stays consistent across activities and fragments.

In this activity, both the early exit when mSlides is empty and the completion path in downloadFinished open the preferences named by R.string.pref_name with a literal 0. They then write videos_descargados as true and apply. The value 0 equals MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know that 0 means private, and elsewhere someone wrote "// 0 - for private mode" to cover for it. The fix is to use the named constant. Inside an Activity it is inherited and can be referenced directly. In a Fragment it has to be written as Context.MODE_PRIVATE, and that file probably needs a Context import.

Because the constant's value is the same, behaviour does not change. The same file is read and written, and the stored keys stay put. I'm not adding a shared helper for getting the preferences. That would be a larger refactor than this cleanup calls for. Every call site across the activities and fragments should switch over together, so a grep for getSharedPreferences with 0 should come back empty afterwards. No new test is really needed. Existing flows such as login and logout flags, and videos_descargados, should keep passing unchanged.